Schedules can only repeat on a plain duration interval, so there is no good way to say "every N days at this date and time of day", for example a daily event at 9:00 PM. Designers need a schedule that repeats every whole number of days from a chosen reference date and time.

Each ScheduleConfig subclass answers getTime(now, next). The existing interval subclass passes ProjectXUtil.parseDuration(interval) with now and next to a helper. A duration alone carries no anchor, so a day-aligned schedule has to be faked with a duration. I'll add a subclass with an editable referenceTime string, which must hold both date and time of day, and an integer days field marked min=1 so the period can't be zero. getTime parses the reference with parseDateTime and passes it through adjustReferenceTime against now, which probably keeps the wall-clock hour steady. It then hands the reference and a period of days * 24L * 60 * 60 * 1000 to getActionTime. The long literal keeps large day counts from overflowing an int. I'll also give it a getNextTime that simply delegates to getTime, so that name works too.

Still to check: the list of editable ScheduleConfig subtypes probably has to include the new class before editors can pick it. A test should pin down that results fall on the reference time of day. It should cover a multi-day period, with next true and false, for times before, on and after the reference.